The calendar tests assume a fixed calendar. They expect the grid to open on December 2026 with the Christmas concert on the 17th, the list to show "Jan 2027", and the Science Museum trip to be reached with one tap back. The server's seed now moves its event dates relative to the day the server starts, so those hard-coded months, days and dates no longer match, and the tests will fail on most days. The calendar tests need to check the same behaviour on any run date, reading each event's date from the server's seeded state.

Today the calendar tests are written against a frozen picture of the seed. The grid test opens Calendar and expects "DECEMBER 2026" with the Christmas concert and the last day of autumn term. It checks that the cell "17" is marked and "16" is not, taps "10" for the nativity play, and presses the right arrow once to reach "JANUARY 2027". The detail test presses the left arrow once to reach the November trip and expects the calendar line "2026-11-19". The permission test taps the Christmas concert straight from the opening month. All of these depend on "today" being 16 Dec 2026. The seed's dates now follow the day the server starts, so every one of these literals is wrong on most days.

The fix is to stop naming dates and derive them from the server. `server.state()` exposes the `calendar` array with `description` and `dateStart`. I can look an event up by title and parse its start as a `LocalDateTime`, swapping the space for a `T`. The month header and the month separator in the list can then be formatted from that date. The month header is "MMMM yyyy" in upper case, and the list separator is "MMM yyyy". Both use `Locale.US` so the test does not depend on the machine's locale.

The grid always opens on the current month, so I can't assume an event is on screen. I'll count the months between two dates with `YearMonth.until` and tap the right or left arrow that many times, waiting 500 after each tap as before. Each test then starts from `LocalDateTime.now()`, moves to the month of the event it wants, and moves from event to event after that. The alternative is to make the app open on a chosen month, but that would change app behaviour for a test. Turning with the real arrows also keeps the existing check that coming back from an event restores the month the grid was left at.

There are edge cases. Two events may share a month, in which case the turn is a no-op, which the loop handles. A cell is found by its day-of-month text, so `marked` takes a date and uses `getDayOfMonth()`. Previously "16" next to the concert stood for the unmarked day; now it is the concert's date minus one day. If that day falls in the previous month, or a leading or trailing cell shows the same number, `find` could hit the wrong cell, so I'll probably need to keep an eye on that. The January check that the Christmas concert is absent becomes a check that the nativity play is absent from the football month. That is only meaningful if the two land in different months, which the seed's spacing probably preserves. The list test asserts the PTA meeting's month separator instead of "Jan 2027".

Elsewhere, home and settings tests that named "Christmas concert" or "Sports hall opening" as the next event need a shared way to find the first not-yet-ended event per school. That belongs in the test base next to `signIn`. The event-count assertion of 12 stays, since the seed's size doesn't move.

The tests should pin down four things, each computed from the seed. The grid shows the right month header and marks the event's day but not the day before. Tapping a day shows its event. Returning from an event restores the month. The device-calendar entry carries the event's own date with the fixed times 09:00 - 15:00 and 18:00 - 19:30.